In the interview-question selection screen, the click handler that opens the list of Freshers questions uses variables named ftExp and fExp, as though it were the Experienced path. This is misleading when reading or changing the code. The names should describe the Freshers flow, with behaviour left as it is.

In FragmentInterviewQueSelection, the Freshers click listener builds a FragmentTransaction named ftExp and a FragmentInterviewList named fExp. It passes "click" = "Freshers" in the arguments bundle and replaces R.id.fragment. The "Exp" names probably come from copying the Experienced handler. A reader skimming the listeners could easily mix up which branch is which. Renaming them to ftFreshers and fFreshers makes each branch name its own purpose. It is the same kind of naming cleanup going into FragmentInterviewList, Preferance, CoverLetterActivity and MyFirebaseMessagingService.

This is a pure rename of locals scoped to one anonymous onClick, so nothing else refers to them. The replace-not-add behaviour and the comment about back recreating this screen stay as they are. I considered pulling the shared transaction code into a helper, but I am keeping this to names only so behaviour cannot change. There is nothing new to test. The check is that tapping Freshers still opens the list with the "Freshers" argument, and that going back still recreates the selection screen.